In the audio message composables, and in sibling files such as the video panel, location picker and emoji picker, every layout modifier is typed with the unclear short name `q_2`. This applies to public parameters like the `modifier` of `AudioMessageBubble` and `AudioWaveform`, and to locals built from modifier chains. Readers can't tell from the signatures that these are modifiers. The name is also easy to mix up with the unrelated `androidx.compose.runtime.q_2` that the same functions use. I'd like these declarations to say `Modifier` plainly, with no change in behaviour, so the code can be read and maintained.

`AudioMessageBubble` takes a `q_2 modifier` and keeps a `q_2 restartModifier`. Inside, it builds a chain of `q_2` locals. `fillWidth` comes from `s2_2.e(..., 1.0F)`, `padded` from `androidx.compose.foundation.layout.f_2.y`, `materialized` from `androidx.compose.ui.k_2.c`, `sized` from `s2_2.r` and `clickable` from `z_2.d`. `AudioWaveform` does the same: `fillWidth`, then `withTap` and `withDrag` from `p0_2.b` with pointer gesture handlers. Every one of these values is a UI modifier being sized, padded, made clickable or given pointer input. The type name says none of that.

The problem is readability, not behaviour. The name is opaque, and in the same function body `androidx.compose.runtime.q_2.a` appears fully qualified, next to `t1_2 composition2`. A reader can easily think the bare `q_2` and the runtime `q_2` are the same class when they probably aren't. Using `Modifier` for every modifier-typed parameter and local removes that confusion and makes the public signatures say what callers must pass.

I'll change only the declared types. The fully qualified `androidx.compose.runtime.q_2.a` reference stays exactly as it is, because it's a different symbol and renaming it would be wrong. I won't add a type alias or a wrapper. That would keep the unclear name alive and add a layer for no gain. The other odd names around these lines, such as `o_2` for the composer, `q0_2` and `a2_2`, are a separate clean-up that I'll leave for later. Folding them in would make this harder to review.

The main risk is resolution. I need to confirm that the bare `q_2` in this file really resolves to the Compose `Modifier` type, and that `Modifier` is imported or otherwise resolves here. If `q_2` were some other type, changing the declarations would alter method signatures and break callers. I also need to check every call whose result is assigned. `s2_2.e`, `s2_2.r`, `f_2.y`, `k_2.c`, `z_2.d` and `p0_2.b` must all return something assignable to `Modifier`. If they are typed as returning `q_2`, that only works when the two names are the same type, so that check needs a look too.

The same pattern appears in other places, and they should move together so the codebase stays consistent. `VideoPlayerPanel` and its column and row modifiers, the `LocationPicker` box modifiers in its three branches, and `EmojiPicker`'s `boxModifier`, `materializedModifier` and `widthModifier` all need the same treatment. `LocationPicker` already takes a `Composer` instead of `o_2`; I'll leave that as it is. Callers of `AudioMessageBubble` and `AudioWaveform` pass modifiers positionally, so if the types match they should compile unchanged. Any caller that declares its own `q_2` variable to pass in may need the same rename, and I'll search for those.

For testing, the key point is that nothing observable changes. The project must compile, and if the two names are one type the compiled signatures should be identical. The existing skipping logic must behave as before. For example, in `AudioMessageBubble` the check against the `0x12092493` mask and `dirty1` reading 2 must still skip when no input changed. A UI test that renders an audio bubble, toggles play, taps and drags the waveform, and long-clicks the bubble should produce the same callbacks and layout as before. The same check applies to the video panel, location picker and emoji picker paths that get the rename.